In the Set Cell Data dialog, switching the table from Materials to Perm. Mod (or between any two modes) asks whether to clear what has been entered. Answering No should keep the current table and leave the original mode selected. Today the switch goes through anyway: the new radio button stays selected, so names typed for Materials end up treated as the wrong kind of data. Separately, a numeric cell left blank should count as "no value" rather than silently keeping whatever that row held before.

The item listener on the mode radio buttons only acts on the SELECTED event. When the user refuses the reset, it tries to undo the switch by setting `ignore` and reselecting the button that `e.getItemSelectable()` names. But on a SELECTED event that is the newly chosen button, not the old one, so the "undo" just reselects the new mode. The dialog then shows the new mode while the table still holds the old content, and `getMode()` no longer matches it.

The fix I want is to remember which button lost selection. Swing fires DESELECTED on the old button before SELECTED on the new one, so I store `e.getItemSelectable()` in a `previous` field when a DESELECTED event arrives. That happens before the early return that filters out non-SELECTED events. The undo branch then compares `previous` against `d_rbMats`, `d_rbPermMod` and `d_rbPorosity`. The `ignore` flag still has to wrap those `setSelected` calls, because they fire their own DESELECTED/SELECTED pair. While that flag is set, the listener returns early, so `previous` is not overwritten mid-undo. I prefer this to reading the group's selection, which has already changed by the time SELECTED fires.

In `validateDbls`, a blank cell currently gets skipped, leaving whatever that slot of `d_assigns` already held, probably an earlier value. A blank should mean no value, so I store null there and update the doc comment to match. A test should load two cells, type "rock1" into the Materials table, click Perm. Mod and answer No. It should then check that the mode is still `MODE_MATERIALS`, that validation passes, and that the assign reads "ROCK1".